The fifth argument of the seven-argument invoke on ReflectFunctionBase is typed as ResourceProvider. The providers passed there are now plain Kotlin zero-argument functions, so this signature no longer matches what callers hand in. It needs to accept a standard Kotlin nullary function in that position, so the callable can be invoked with those lambdas again.

Right now the final invoke override in ReflectFunctionBase takes InvokeTarget, Integer, Lookup, Boolean, ResourceProvider, Composer and Integer, and forwards all seven unchanged to callWith. The provider classes (LabelSource, TypeNameProvider, OwnerProvider, KindSource, SupplierTask, and others) are moving off ResourceProvider onto kotlin.jvm.functions.Function0. Their single method, variously named provide, get, create or findFocusedNode, becomes invoke. Once that happens, nothing of the old type reaches this parameter. I could keep ResourceProvider and add an adapter, but the implementors are all going to Function0. Putting Function0 straight into the signature is simpler and matches how ReflectiveCallableImpl.call7Args changes.

The body only forwards p5 to callWith, so I import Function0 and change just the fifth parameter type. Because this method is an @Override, whatever interface declares it also needs the same parameter type. Any callWith overloads that are typed on ResourceProvider need a look too. A test should call invoke with a Function0 lambda in the fifth position and confirm that callWith receives that same instance, with the other six arguments passed through unchanged.